Several Robolectric job tests repeat the same steps to log a seed account in and open MainActivity. Each waits for the home answer in its own way, some on a view and some on a stored preference. The tests should share one way of opening the main screen and waiting until it is ready, so they stay consistent and easy to maintain.

In MerchantJobsTest, openMain calls TestEnv.storeLogin(mobile), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then idles until SPUtils holds a non-empty "defRateEditUrl". TerminalJobsTest, TeamJobsTest, WithdrawJobsTest, ProfitJobsTest and MainScreensTest all repeat the login and build steps. WithdrawJobsTest, ProfitJobsTest and MainScreensTest then wait for the view_flipper notices to fill. TeamJobsTest waits for home_title to get text. I want a single TestEnv helper that logs in, builds the activity, waits until the notice flipper has children, and returns the activity. I am choosing the flipper as the shared signal because half of the callers already use it, and its comment says the home answer also carries the real-name flag.

In this class, the Robolectric import is no longer needed. I am keeping the extra wait on "defRateEditUrl" after the helper returns, because this test depends on that preference, and I cannot be sure it is stored at the moment the notices show. TerminalJobsTest keeps its "isReal" wait for the same reason. A Merchant test should still find the default-rate URL before it opens that page.